The loading dialog sets its content background with a bare 0x0 literal. A reader has to know that this means fully transparent. The call should say what it means, so that later edits don't mistake it for black or an unset value. Behaviour should stay exactly the same.

In the LLoadingDialog constructor, the inflated loading_dialog layout becomes vgContent, and setBackgroundColor(0x0) is called on it. The comment above it explains the intent: a transparent content background, so only the dialog style's dim shows around the loading view. The value is correct, since 0x0 is an ARGB int with zero alpha. But the literal hides that. Someone skimming could read it as black, or "change" it to 0xFF000000 thinking it was a mistake. The same sweep is swapping other magic values for named constants across the project, such as Intent.ACTION_VIEW and WXSceneSession.

I'll use Color.TRANSPARENT, which has the same int value, and import android.graphics.Color. I'm not switching to setBackgroundResource with android.R.color.transparent. That would route a plain int through a resource lookup for no gain. Nothing else in the file needs to change, and there is no behavioural change to test. At most, a check could confirm the content view's background color stays 0.